The dataset classes that hang off MarginDataset2 reach into it through instance methods on `owner`: `getConfig()`, `getScenarioData()`, `getScenarioIndexOf()` and `getClassGroup()`. They should go through the same static accessors on MarginDataset2 that they already use for the vol and primary datasets. That keeps the coupling in one consistent shape and lets the owner's instance surface shrink.

Right now CachedScaledDataset calls `owner.getConfig().isReady()` in `getSeriesCount`. In `computeValue` it calls `owner.getScenarioData().getValueAt(owner.getScenarioIndexOf(seriesIndex), itemIndex)`. Sibling classes such as WeightedDataset already go through `MarginDataset2.getVolDatasetOf(owner)` and `getPrimaryDatasetOf(owner)`, so WeightedDataset mixes two access styles. I'm moving config, scenario data, scenario index and class group lookups to static accessors taking `owner` as the first argument. I'm not adding new wrapper methods on MarginDatasetBase. The existing pattern is the static form, and matching it is simpler than adding a third style.

The same swap goes into WeightedDataset, CoverFractionDataset, ActivePriceDataset and ScenarioExtremesDataset. MarginDataset2 needs the matching static methods, `getScenarioIndexOf(owner, seriesIndex)` included. The old instance methods can probably be narrowed once nothing else calls them, but that needs a check. Behaviour should not change. A test should still show that `getSeriesCount` returns 0 while the config is not ready, and that the computed values match the scenario data for the mapped scenario index.